The activity-stack helpers in the application class use opaque parameter and local names such as paramActivity, paramClass, localIterator, localObject and a bare j for the stack size. This makes the finishing logic hard to read and review, especially where the behaviour is subtle: some methods remove from the stack and others only call finish. I want these methods to read clearly, with names that say what each value is. Their behaviour, signatures (apart from parameter names) and the existing comments must stay exactly as they are, so that callers are unaffected.

The stack-management methods are addActivity, finishAllActivities, finishActivity, finishActivitiesOfClass and finishOtherActivities. They work correctly but read poorly. finishAllActivities and finishOtherActivities cache activityStack.size() in j before looping. finishActivitiesOfClass walks a copied ArrayList through localIterator and localObject, because finishActivity removes entries from the real stack. I plan a pure rename. Parameters become activity or activityClass, the cached size becomes size, and the iterator and element become iterator and activity. Java parameter names are not part of a method's signature, so callers need no changes.

Because behaviour must not move, I keep every control-flow quirk as it is. The loops stay in the form `for (int i = 0; size > i;)` with `i += 1` at the end. The empty for-loop in addActivity stays too. It is odd, but removing it is out of scope. Exact-class matching with getClass().equals stays, and so does the copy-before-iterate in finishActivitiesOfClass. The existing comments stay, including the Chinese one about iterating a copy. The comments about size being read once and finish not removing entries still hold, since only names change. One thing I check: inside finishActivitiesOfClass the loop variable is now called activity. It does not clash with anything, because that method has no parameter named activity, and finishActivity's own parameter is in a separate scope.

No other code should need edits, but I would still look for reflection or string-based lookups of these parameter names, which are unlikely. Tests should confirm that behaviour is unchanged. finishActivitiesOfClass should finish and remove only exact-class matches, leaving subclasses alone. finishOtherActivities should finish non-matching activities but leave them on the stack. finishAllActivities should handle null entries without throwing.